When a driver opens an appointment bill from the list and no fee detail has been saved for it, the fee screen fails to show the full bill. Also, after a "balance too low" reply (code 6001), the screen shows the recalculated amounts, but the next declaration still sends the old actual amount. Both should show and send the correct figures.

In the intent-data setup, `details` comes from parsing the params. When it is null, the code calls `queryOrderInfo()` and then keeps going. It reads `orderCode` and fills fields and views from a `details` that does not exist yet. When the query response arrives, it saves the JSON to "feeDetail" and only assigns `details = jsonObject`. Nothing repopulates the screen after that. I will return right after starting the query. In the response handler, I will call `getIntentData()` again instead of assigning `details` directly, so the one existing setup path fills everything. That path probably picks up the newly saved "feeDetail", but I still need to check where `params` is read from. Also, re-entry could loop: if parsing still gives null, it queries again, so that case is worth a look.

In the 6001 branch, local `String` variables shadow the `actualAmount` and `payUserAccountMoney` fields. The UI updates, but the fields that the next declaration sends stay stale. `Integer.parseInt` would also fail on a value like "120.0". I will assign the fields using `getIntValue`, set the text from them, and base `showPayCash` on `actualAmount > 0`.

Tests should cover two cases. First, a list-opened bill with no saved detail ends up showing its total, overtime fee and the cash-pay row. Second, after a short balance, the `actualAmount` field holds the recalculated value.